In ScreenMenu.newGame(), the fresh-profile arrays have generic names like bools and strings. These names don't say which one holds track unlocks and which holds best times. Readers have to cross-check against the Profile constructor. The arrays should get names that say what they mean, with no change in behaviour.

Right now newGame() builds four 18-element arrays and passes them to the Profile constructor in this order: bools, strings, secs, stars. The first boolean is true and the rest are false. Every string is "0:00" and every int is 0. The names bools and strings only describe types. Another version of newGame() already calls the matching data bTracksUnlocked and sBestTimes, so I'll use those names here too. That way both places read the same. secs and stars already say enough, so I'll leave them alone for now.

This is only a rename. The values, the array lengths and the argument order passed to Profile all stay the same, so behaviour can't change. I only need to update the declarations and the one constructor call. A quick test could check that a new profile has just track 0 unlocked, all times at "0:00", and all seconds and stars at zero. That pins down that nothing moved.